The mutable holder used to share an object across closures and coroutine frames is still typed by the opaque `_1BG` class throughout the codebase. It should use the standard Kotlin object-reference type, so readers can recognize what it is and so every file agrees on one type.

Right now `ProfilePicFetchCallable` builds a `_1BG` with `new _1BG(0)` and fills it while it checks the cache for the profile picture URI. The name says nothing about what the class does. Everywhere it appears, it acts as a single mutable slot captured by lambdas or spilled into suspend frames. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is. So I am renaming the type and its import, not changing any behavior, and I keep the constructor call with the same argument.

This only works if it happens everywhere at once. Fields, constructor parameters, frame-spill casts and helper return types such as `UiHelpers2.newRef` and `DrawableFactory.newObjectRef` all hand these instances between files, and a mix of the two types would not compile. Before removing `_1BG` I still need to confirm that `ObjectRef` has a constructor that takes that argument. There is no new logic, so the check is simply that the project builds and the existing cache-lookup tests still pass.